The layout code in UnitSelectScreen that sizes the unit grid, the side panel and the team preview is cluttered with explicit casts around every scaled dimension. That makes the sizing arithmetic hard to read and review. I want these expressions simplified so the intent (scale a size by a factor, then truncate to an int) is obvious, with the screen laying out exactly as it does today: same positions, same sizes, same pixels.

Each scaled dimension is written with a widening cast on the int operand before the multiply, for example (float)cellSize * 1.05F, (float)margin * 3.5F, (float)panel.getHeight() * 0.85F, and (double)this.contentWidth * 0.33. In Java, multiplying an int by a float literal already promotes the int to float, and multiplying by the double literal 0.33 promotes to double. So the inner casts do nothing: the arithmetic type, the rounding and the final (int) truncation are identical without them. I only drop the inner widening casts and keep the outer (int) casts, because those truncate and are needed for the int parameters of ScrollPanel, Panel and ObjectSprite.

The trap to avoid is changing the literal's type while simplifying. Turning 0.33 into 0.33F, or 0.66F into 0.66, could shift a truncated result by a pixel at some widths. So I leave every literal exactly as it is, and the float and double split between the panel's x position and width stays the same. The precision lost converting a large int to float is also unchanged, since the implicit promotion goes to float just as the explicit cast did. Nothing outside this constructor is affected. A check only needs to confirm that the grid, panel and preview geometry match the current values for the 128 and 64 cell sizes across a few content widths.